In MapReadyCallback, the comment above the cluster listener registration blends two separate ideas: why each handler is stored on both the manager and the renderer, and what tapping a cluster does. The sentence about zooming sits above the item-click listener, which misleads readers. Each comment should sit above the code it describes.

Right now one comment block precedes both `setOnClusterItemClickListener(clusterHandler)` and `setOnClusterClickListener`. Its first sentence explains that each handler is kept on the manager as well as on the renderer so that a later renderer swap re-attaches it. Its second sentence, "A tapped cluster is zoomed into," only describes the cluster-click lambda that calls `animateCamera` with `newLatLngZoom` at the current zoom plus 1.0F and returns true. Because both sentences sit above the item-click registration, it reads as though tapping an individual item zooms, which is wrong.

I'll keep the renderer-swap explanation where it is, since it is a general note about how the handlers are registered, and move the zoom sentence down to sit directly above `setOnClusterClickListener`. I am not rewording either sentence, so nothing is lost or duplicated. Behaviour stays exactly the same and only comments move, so no test needs to change. Any other files that change alongside this one probably still deserve a quick look for comments that drifted in the same way.